The template details view model does not line up with the APIs it depends on. Its LiveData fields are set, posted and observed through short names such as `p`, `m`, `n` and `i`, whose meaning is unclear and which are not the standard LiveData calls. It also still refers to older names for the template state, the repository save call and the template-update hook. The screen should keep its current behaviour: the updating flag, the success indicator that hides itself, the save-failure message and the online flag. It should use the current repository and base-class names so it builds and is readable alongside the other details view models.

Today this view model holds `_isUpdating`, `isOnline` and `_successIndicatorVisible` as `MutableLiveData<Boolean>`, all starting false. `setResourceSource` detaches `resourceObserver` from the previous source and attaches it to the new one with `lifecycleOwner`. `updateRequestStatus` maps each resource state. Loading marks the view as updating. Success clears updating, shows the success indicator and launches a job that hides it after 5000 ms. Error clears updating and, if a template `Scene` is present, emits `templateSaveFailed` with its label. The problem is that every one of these operations goes through one- or two-letter member names whose meaning I can't read off the code. Several other names here, `templateState`, `saveTemplate` and `handleTemplateUpdate2`, probably no longer match what the base class and repository expose. The sibling view models already use `postValue`, `value =`, `saveColorTemplate` and `handleTemplateUpdate`.

I want the plain LiveData API throughout. The `p(false)` initialisers in `apply` blocks read as direct assignment, so they become `value = false`, which takes effect immediately during construction. The `m(...)` calls from status handling and the save path become `postValue`, matching how `SwitchViewModel` now posts to `infoMessage` and its own flags. `n` and `i` on the resource source become `removeObserver` and `observe`. For the save itself I call `smartHomeRepository.saveColorTemplate`, which `ScenarioDetailsViewModel` now also uses. The error branch reads `template.value` instead of `templateState.value`. The override becomes `handleTemplateUpdate`, still calling super first. I still need to confirm in the base class that `template` and `handleTemplateUpdate` exist with these exact signatures.

I don't want to change the semantics. In `handleTemplateUpdate` I assign `isOnline.value` directly, keeping the rule that a null template counts as online and otherwise `isPlain` decides. That assignment only works on the main thread, so I should check where the base class invokes this hook. If it comes from a background collector, `postValue` would be needed instead.

One subtlety with `postValue` is that posts issued before the main thread drains them coalesce to the last value. On the save path I post false for the success indicator and cancel `requestStatusJob`. If a Success for the new request posts true almost immediately, observers may only ever see true, which is fine. The 5000 ms hide job then posts false later. A save while a previous hide job is pending cancels that job first, so a stale job won't hide the new indicator. The early `template ?: return` stays, so a null template still triggers nothing.

Tests should pin down the flow. Loading sets updating true. Success sets updating false and the indicator true, and after advancing virtual time by 5000 ms the indicator turns false. Error posts the save-failed message carrying the scene label, and posts nothing when no template is set. A save cancels the pending hide job and requests a refresh. `handleTemplateUpdate(null)` yields online true, while a non-null template mirrors `isPlain`.